The plan calendar misbehaves when the month is swiped while a request is still in flight. If my plans for one month come back after I have swiped away and back, that reply can replace the list of the month I am looking at. A plan I add or delete just before swiping can end up applied to the wrong month, or not show on its own month when I return. Picking a date after the calendar loses its current date can return a day that is not in this month. On devices whose week starts on Monday, days sit under the wrong weekday headers. All of these should behave correctly.

Every one of these bugs is about state getting out of step, so I want tests that hold the calendar to one rule: what it shows always belongs to the month on screen, whatever the timing. The existing tests open PlanActivity, wait for the list to match the server's plans, and check single actions. None of them moves the ViewPager while a request is pending. That gap is where the trouble probably lives. The month page is likely read at the moment a reply arrives, not at the moment the request was sent.

For the month list, I open the activity, wait until the shown plan names equal the server's, and start counting finished "user/my_plan" requests. Then I set the pager one month back and straight back again, without smooth scrolling. That probably sends one request for the past month. I wait until exactly one finishes and assert the list still equals the server's plans for the current month. A late reply for a month I only passed through must not replace what is shown. In the fix, each reply should be checked against the month it was asked for, or dropped if that month is no longer current. Simply cancelling the earlier request would not be enough, because the reply can already be on its way.

Add and delete have the same shape. For adding, I choose today from a run that goes from today into next month, tap the day, and confirm the dialog. I swipe forward before the "user/add_plan" reply arrives, wait for it, then swipe back. The server must hold exactly one plan for that run, the list must show it, and today's cell must be selected. For deleting, I place a plan two days away from today, kept inside the same month (forward if today is the 1st or 2nd, backward otherwise). I tap its delete control, swipe back a month, wait for "user/delete_plan", and return. The row must be gone and that day must no longer be selected. The reply has to update the month the action was made on, not whatever page happens to be showing.

The date pick case covers a null current date. I find the VPCalendar by walking up from the pager, call setCurrentDate(null), and tap today. The returned "value" extra must be year-month-day for today, with the month unpadded, matching the format the existing next-month pick test expects. The fix should fall back to the month actually on screen rather than use a stale date or fail.

For the weekday layout, I switch the default locale to FRANCE, where the week starts on Monday, and restore it in a finally block. The GridView position of day 1 must be 7 header cells plus the first day's getDayOfWeek value modulo 7, since the headers start on Sunday. The code that places day 1 probably uses the locale's first day of the week, which fits a Sunday-first header only in Sunday-first locales. The offset needs to be worked out on a fixed Sunday-first basis.

These tests need a way to count finished requests by path, and maybe a helper that creates a run spanning into next month. If ServerTestBase lacks them, they need adding. I also need to check whether the other screens that load in the background, such as AroundFragment, hit the same late-reply problem.